Several local variables and parameters across the settings and location code carry meaningless names such as obj, thisRef, parseInt, arrayList, value and d. This makes the code hard to read and review. They should be renamed to say what they hold, with behaviour unchanged.

In FunctionLambdaBase.toString the local obj holds the string form of the class's first generic interface. If it starts with "kotlin.jvm.functions.", the method cuts off the first 21 characters and returns the rest. The name obj hides the fact that this is a type name. I'm renaming it to name and leaving the prefix check, the substring(21) call and the explanatory comment exactly as they are, so the output cannot change. I could restructure the method, for example by computing the prefix length instead of hard-coding 21, but that would be more than a rename. This pass is meant to be a pure rename, so I'm not doing it.

The same cleanup runs through the other files: thisRef becomes fragment, arrayList becomes enabledProviders, and updateAppProfile's value, d and d2 become packageName, latitude and longitude. NotificationIds.notificationId also becomes notificationTag. That last one is a public rename, so every caller probably needs updating and I still need to check them. A test should confirm that toString for a Function1 lambda still gives "Function1<…>" without the package prefix, and that a non-Kotlin interface name passes through untouched.